The ad helper has several names for the same load call and the same teardown call, and several booleans that mirror one loaded state. Every screen calls it differently, which makes the code hard to read. Each screen should use one load method, one teardown method and one loaded flag.

AdManager currently exposes loadAd plus thin wrappers that only forward to it: setupWithAdUnit, load and loadInterstitial. It also has release, which just calls destroy. Its private setLoaded writes loaded, enabled, isLoaded and active to the same value. The screens picked different spellings. This screen calls loadInterstitial in two places: the orientation reload, which is guarded by adManager.loaded, and the initial load, whose boolean result goes into success. I am collapsing everything onto loadAd, destroy and the loaded field and dropping the aliases. Keeping them as deprecated forwarders would leave the confusion in place.

Once the wrappers go, every caller has to switch. That includes the other activities that use load, setupWithAdUnit, release, enabled or active on an AdManager. Other types also have their own enabled, active or release members, such as bannerAds in MainActivity and backgroundAdWorker, and those probably need a look so I don't rename the wrong thing. Behaviour here stays the same, because loadInterstitial returned loadAd's result unchanged. Tests should check that loaded follows onAdLoaded and onAdFailedToLoad, and that destroy resets it.